The tests repeat the same small checks by hand in several places: whether the player's look direction points at a given point, and how an ARGB colour is converted into the form the texture stores. Each test class should share one helper per check, so the tests stay short and consistent.

Right now assertAimsAt in AutoTestCommandsTest does the aim check itself. It takes the player's eye position (method_33571), builds a vector from the eye to the target, and normalises it. It then takes the look vector (method_5828(1)) and asserts that the dot product of the two is 1 within 1e-6. The same idea probably appears in PenTest, so I want assertAimsAt to call a shared PenTest.assertLook with the unnormalised eye-to-point vector and the look vector. That means PenTest.assertLook has to do the normalising and the tolerance check, and I still need to look at its exact signature. Once that's done, assertEquals is no longer used in this file and its import can go.

The ImageTest cleanup is the same kind of change. The ARGB-to-ABGR bit swap appears inline twice, and it becomes a static abgr helper. Behaviour shouldn't change: the existing tests should pass as they are. The one thing to be sure of is that assertLook keeps the 1e-6 tolerance on a normalised direction.